Deleting and selecting videos goes wrong once the list has been searched or changed. A second search query of the same or greater length is matched against the already filtered results instead of the full list, so entries that should appear are missing. Selections stay attached to row numbers after the results change or a row is deleted, so the wrong videos end up highlighted. A video deleted during a search comes back when the search is cleared. On the History list, deleting a searched entry removes a different history entry. Search, selection and deletion should all act on the videos the user actually picked.

Right now the adapter's filter keeps two lists: `videos`, which is what the user sees, and `LastvideosList`, the full set. `lastLen` records the previous query's length. When the new query is at least as long as the last one, the filter searches `videos`. That assumes the user only ever adds characters to the query. If they replace "ab" with "cd", the search runs over the "ab" results and drops matches it should keep. I can't reliably tell an extension from a replacement, so that branch should filter `LastvideosList` as well.

Selection lives in a `SparseBooleanArray` keyed by position, and nothing updates it when the rows change. After `publishResults` swaps in a new list, those positions point at different videos, so I clear the selection there. `removeItem` takes the row out of `videos` only. During a search that is a separate list from `LastvideosList`, so the deleted video reappears when the search is cleared. I remove the same object from the full list too. When no search is active both names refer to one list, and the second remove finds nothing. The selection also has to follow the rows: I drop the removed key and move every key above it down by one. The click listener captures `position` when the row is bound. Rows below a removed one move without being bound again, so a later click reports a stale index. I read `holder.getAdapterPosition()` at click time instead.

Several other places need the same treatment. The folder adapter has the same bugs, with `allFolders` as its full list. On the History list, the fragment calls `HistoryUtility.removeItemAt` with the adapter position. That only matches the history order when no search is active. It should find the entry by its file, so `Video` needs `equals` and `hashCode` based on `data`, since the history keeps one entry per file. The delete task also calls `getActivity()` when the fragment may already be gone. It should use the activity it holds through its weak reference.

A test should search the History list, select and delete the first matching row, and then check three things. Tapping row 0 afterwards selects position 0. Clearing the search shows the reduced count with no selection left. The history no longer holds exactly the deleted entry, and everything else stays in order. A second test should start a delete and then switch lists before the background work runs, checking that the file is still deleted and the list reloads.